In the dynamic feed list, rows whose item has no customerId skip binding entirely. Because views are recycled, such a row can keep showing a previous user's content or appear as an empty slot. These rows should not appear in the list at all.

Right now bindDynamicItem returns early when item.customerId is null, before touching any view. The holder is a recycled BaseViewHolder, so whatever an earlier bind left in tvActionTime, user_img_top and the rest is still on screen. That shows stale data from another post, or a blank card if the view was fresh. The early return is there to avoid binding with no customer, so I keep it and hide helper.itemView with View.GONE before returning. Filtering these items out of the data set would be cleaner in principle. But this method is the spot that already treats null customerId as special, so I keep the change local here.

Once a recycled holder has been set to GONE, a later valid item bound to it would stay invisible. So every path past the check has to set the view back to View.VISIBLE. One caveat: GONE on the item view probably still leaves an empty slot if its layout params keep a fixed size, and that needs a look. A test should bind a null-customerId item and then a valid item to the same holder, and check that the view is hidden and then visible again.